Node-setup code in several composable bodies writes the measure policy, the local map and the materialized modifier onto the current node through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. That name says nothing about what the call does, so the node-setup sequence is hard to read and review. Each of these writes should go through a clearly named node-update helper, with identical behavior.

Today this method, after the `newSessionWithExtras` branch, makes three calls to `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(innerState, value, setter)`. The first two pass `rdrawable` and `transition` with the setters from `onActivityResized.onActivityLayout()` and `onActivityResized.onActivityResized()`. The third, after the guarded key-hash block, passes `childMove` with `onActivityResized.ICustomTabsCallback()`. The key-hash block is kept separate: per its comment, it stores only when `asInterface()` is true or `ICustomTabsService()` differs from `key`. Each of the three calls takes the composer, a value and a setter, which is a node property update. Its current name hides that.

I'm switching the three call sites to `Updater.set(composer, value, setter)` with the same arguments in the same order. The key-hash block stays exactly as it is. A local wrapper or comment would help only this one file. Sibling files with the same sequence (`getExtraDataMapannotations`, `FitWindowsContent`, `DetailsContent`, `getSaveSource`, the Kotlin `LoginScreenButtonsLambda`) make the same switch, so the pattern stays uniform. I still need to check that `Updater.set` resolves here and is imported, and that it has the same store-if-changed semantics as the old call. A test should confirm the node receives the same three properties in the same order, and that recomposing with unchanged values triggers no extra writes.